The boolean parameter of getCodeValue, getCodeValueWithName and getCodeValueView has a different name in nearly every parameter view: withIdCheck, forSend, forGson, includeValue, isTask, and in the abstract declaration skipEmptyCheck. The base Javadoc says it governs empty-input handling, which is wrong. One accurate name across the hierarchy would make callers and implementers understand it the same way.

In the geo view, all three accessors return null when the flag is true and the parameter is not editable. Otherwise they build a value. The checkbox view behaves the same way, and so does getCodeValue in the HTML view. The rest of the views shown return null no matter what the flag is, and the checklist view ignores it too. So the flag only ever means "leave out read-only parameters." The abstract declaration in LidTaskParameterView calls it skipEmptyCheck and documents it as empty-input handling, and that misleads anyone writing a new view. I'll rename it to onlyEditable in every override and in the abstract signatures. I'll also rewrite the Javadoc to say the subclass decides what a non-editable parameter returns.

This is a rename only. Java binds parameters by position, so callers don't change, and the behaviour stays the same. I'll grep the remaining views so none keeps an old name. Any comment that mentions the old name, such as the one in the HTML view, gets updated. A test could check that the geo view returns null for a non-editable parameter only when the flag is true.